The item-click handlers in the Online screen launch OnlinePlayer with code that is hard to read. Each handler builds the target class name and the extra key through verbose StringBuilder chains and wraps the adapter call in needless parentheses. The same awkward block is repeated in four listeners, which makes the code tedious to scan and maintain. The behaviour should stay exactly the same: the same component name, the same extra key, and the same toString value of the selected row. This tidy-up goes alongside similar simplification of string building elsewhere, such as the Statistics labels.

Right now each of the four onItemClick listeners does the same thing. It turns the clicked item into a string by prepending "" to parent.getAdapter().getItem(position), with the adapter call wrapped in redundant parentheses. It takes getPackageName() into pi. Then it builds two strings with new StringBuilder(String.valueOf(pi)).append(...).toString(). One is "<package>.OnlinePlayer", used for setClassName. The other is "<package>.selItem", used as the extra key. After that it calls startActivity. Nothing is wrong with the results. The form is just noisy, and it hides the fact that these are two plain concatenations.

My plan is to use ordinary string concatenation, pi + ".OnlinePlayer" and pi + ".selItem", and to drop the extra parentheses around parent.getAdapter(). The compiler turns + on strings into equivalent building code anyway, so the output is the same while the source gets much shorter. I also thought about pulling the shared intent-building block into one helper, since all four listeners are nearly identical. That is a bigger structural change, though. I want this pass to stay a readability cleanup that matches the parallel edit in Statistics, where StringBuilder().append(int).toString() becomes String.valueOf. A helper can come later. I am also keeping the "" + item idiom, because the existing comment says the row's Map is passed through its toString text, and that needs to stay true.

There is one edge case to think about. String.valueOf(pi) would turn a null pi into "null", and pi + "..." does exactly the same, so even that unlikely case behaves identically. If getItem returns null, "" + null still gives "null", so that is unchanged too. No other code needs to change. OnlinePlayer presumably reads the extra under the same "<package>.selItem" key, and that key does not change, though I should check that the reading side really builds it the same way.

For testing, a check should click an item in each of the four lists and capture the started Intent. It should confirm that the component class is the package name followed by ".OnlinePlayer". It should also confirm that the extra stored under package name followed by ".selItem" equals the selected row's toString text. Both values should be identical to what they were before this cleanup.